The JVM DTrace profiler process has fallen out of step with the shared profiler code it builds on, and the class needs to line up with it again so the JVM DTrace profiler builds and works as before. The base process now probably owns the profiler configuration and no longer declares a help id. The collapsed-dump and agent-path helpers are plain functions rather than extensions, and the memory range storage is now typed by the data it holds. Attaching, recording the JIT log, parsing it and writing dumps should all behave exactly as they do today.

Today JVMDTraceProfilerProcess declares profilerConfiguration as its own property and marks helpId as an override of something in DTraceProfilerProcessBase. createDumpWriter calls javaCollapsedDumpWriter as an extension on data.builder. The attach code calls tryToHandleSpacesInAgentPath as an extension on the agent's absolute path. The JIT-log parser fills a plain ArrayList of CompiledMethod, and EventLogData.EMPTY is built from MemoryRangesStorage.EMPTY as is. Each of these assumes a shape of the shared API that, as I understand the refactoring, no longer holds, so the class has to follow it.

The fixes are small and mostly mechanical. profilerConfiguration becomes an override, because the base probably declares it abstractly now so shared code can read the configuration without knowing the subclass. helpId stays as a plain val with the same "procedures.profiler" value; I keep it rather than delete it, since something in this class or a caller may still read it, and I need to check that. The two helpers are called as ordinary functions with the same arguments: the builder, the target's fullName and attachedTimestamp for the dump writer, and the absolute path for the agent. The list passed to JVMDTraceProfilerProcessOnDTraceStoppedParserClosure2x1 becomes ArrayList<MemoryRangeWithData<CompiledMethod>>. The parser probably now emits ranges that carry their method, and those feed the generic MemoryRangesStorage.

For EMPTY, MemoryRangesStorage.EMPTY is presumably typed loosely, so I cast it to MemoryRangesStorage<CompiledMethod> and keep the unchecked-cast warning quiet with a narrowly scoped @Suppress. The cast holds only because the empty storage never hands out data. If someone later puts anything into the shared EMPTY instance, this breaks, so that should stay read-only. The alternative is a typed empty factory on the storage, but that belongs in the shared code, not here.

Beyond this class, other DTrace-based profiler processes probably need the same profilerConfiguration override and helper call-site changes, and the parser closure's signature must agree with the new list type. A test should check that parsing a small JIT log gives compiled methods whose ranges resolve to the right methods. It should also check that the fallback EMPTY resolves no address, and that a dump written through createDumpWriter carries the process full name and timestamp as before.